The home screen content refers to the capture state through an import alias, ScreenState, instead of its real name, CaptureState. Readers have to map the alias back to the actual type. The code should use the real type name so it reads the same as the rest of the codebase.

HomeScreenContent imports app.capture.CaptureState under the alias ScreenState and uses it in one place. That place is the check that uiState.value.screenState is an ImageCaptured, which gates composing the BackHandler and the reset button. The alias adds nothing, since there is no name clash in this file to avoid. It also makes it harder to search for uses of CaptureState, because a grep for the real name misses this check. Other files appear to be dropping aliases the same way, for example the settings view model and the PDF document entity. So I am following that direction and not inventing a new name.

The fix is to import CaptureState plainly and write CaptureState.ImageCaptured in the is-check. Behaviour does not change: the type and the condition are the same, only the name differs. The one thing to confirm is that ScreenState appears nowhere else in this file, so that nothing is left referring to the old alias. A compile is enough to confirm this, and no new behavioural test is needed.